Offline login against the user stored on the phone does not work because the password check looks at the wrong column. The empty-record check for neera product sales also counts the collection-centre table instead of the product-sale table. Both should use the right table and column.

When the user is offline, login goes through the stored-user lookup. That lookup runs "Select * from UserDetail WHERE UserId=? and Password=?". The UserDetail column holding the password is probably UserPassword, so the query cannot match a stored user and offline login fails. I will change only the column name in the WHERE clause and keep the trimmed user id and the raw password as parameters. Anything else that reads or writes the password under the old name still needs a look, such as the insert that saves the user after an online login. The name also has to match the asset schema that createDataBase copies.

The second query counts rows where KENDRA_INCHARGE_NAME='EmptyRec' in NEERA_COL_CENTER. That is the collection centre's placeholder test. The surrounding method is probably meant for the product-sale placeholder and looks copy-pasted. I will point it at NEERA_PRODUCT_SELL and its NEERA_PRODUCT column.

A test should cover two things. An offline login with a stored user and the correct password should authenticate, and a wrong password should not. An 'EmptyRec' row in NEERA_COL_CENTER must no longer change the product-sale count.